The flow-step tests that open screens from the document detail hub do not behave like real use. On a real device, the opinion box on these screens fills in with the user's saved draft opinion. The test data has no drafts, so that path is never exercised. If a draft did arrive after a test typed its opinion, it could overwrite the typed text.

Submit buttons ignore a press that comes within half a second of the previous one, so a test's submit can be silently dropped. The tests should start from saved drafts, replace them reliably, and have every submit press register.

Today `writeOpinion` only waits until `R.id.opinion_text` exists and then sets the text. The test documents carry no drafts for u1 or u2, so the screens probably have nothing to load into the box, and the draft-loading path goes untested. Once drafts exist, waiting only for the view is a race: the asynchronous draft load can land after `setText` and replace the test's opinion with "草稿". The fix is to give every document in `oaDocuments` a draft for u1 and u2 in a `@Before` on the base class. Each document gets its own `deepCopy` so they share no object. `writeOpinion` then waits until the box actually shows "草稿" before writing over it. That makes the wait deterministic and also proves the box loaded the draft.

The second problem is the button debounce. The app ignores a press within half a second of the last one, and that timestamp probably lives in static state that persists across tests in the same run. So a submit tapped soon after another test's press can be swallowed. The test then hangs in `waitUntil(screen::isFinishing)` or fails. I could reset the app's timestamp by reflection, but that ties the tests to an internal field. Sleeping just past the window, 510 ms, before `performClick` is simple and matches the documented rule. I put that in one static helper on the base class so the reason is stated once.

Every test that taps a submit-type button then needs to use the helper instead of calling `performClick` directly. That covers `submit_btn`, `flow_send_bt`, `right_menu` and `submit` in `FeedbackTest` and `HandOnTest`, and probably other subclasses too, which I still need to check. The tests should pin down that the stored opinion equals the text the test typed, not the draft, and that each submit takes effect, with the screen finishing and the record written.